When a refresh of the shopping address list fails, either with a network error or a server error message, the list's paging position is lost. Later "load more" requests then probably ask for the wrong page. A failed request should leave paging exactly as it was before the request.

Right now `getList(update)` sets `pageIndex` to 1 on a refresh before the request goes out. When the callback reports a non-success bean, it only shows `bean.getMessage()` in a toast. When `onFailure` fires, it resets the load-more state, shows the error and hides the loading dialog. Neither path touches `pageIndex`, so a failed refresh leaves it at 1 while the view still shows the older, longer list. The next load-more then likely re-fetches an early page and produces duplicates or gaps.

I could move the reset to 1 into the success branch. But the request probably reads `pageIndex` as its page parameter, so the reset has to happen before the call. Instead I capture the value on entry in a final local and restore it in both failure paths. That covers the reset of `pageIndex` to 1 made before the request in this method. The success path stays untouched. A test should scroll to a later page, force a failed refresh through both the error-message and `onFailure` routes, then load more and check that the requested page is the one that follows the pre-refresh position.